Reads of the room view model's live values are cluttered with explicit casts like (Room) or (RoomConfig) on every getValue() call, even though those values probably already carry their types. The noise hides the real logic around the null checks and makes the handlers harder to read. The wanted result is the same null-guarded behavior, with the redundant casts gone wherever these values are read.

In this event handler, the "share" branch reads getViewModel().room.getValue() behind a (Room) cast. The room-mode sheet branch does the same for room, and it also reads roomConfig.getValue() behind a (RoomConfig) cast. Each result is null-checked before use. Sharing is skipped when no room is loaded, the mode sheet is not shown without a room, and the chat row hides when the config or its isShowRoomChat flag is null. The casts probably add nothing, because the live data fields are likely declared with their element types. That needs a quick check on the view model before I rely on it, since removing a cast only compiles if the static type already matches.

My plan is to drop only the casts and leave the null checks and branching exactly as they are. Rewriting these spots with Optional or new helpers would change how things read without fixing anything. The same cast pattern appears in the action task, seat action, click listener, delayed action, task function and song callback. Those get the same treatment, including the firstOrNull and queueSongs reads where the type is already known. The raw (ArrayList) cast on songQueue I leave alone unless its declared type supports dropping it. No behavior changes. The existing paths for a null room, a null config and a null flag should still pass, and a successful build is the main check.